The index loader is harder to read than it needs to be. The hash read from each candidate file sits in a variable with an unclear name that doesn't say it came from the file. The split of the data array across worker threads is buried under redundant casts. Please tidy both without changing how files are matched or how work is divided.

When scanning candidate files, the loader reads the leading int with FragmentIndexBuilder.readIntFromFile, treats a missing value as 0, and compares it to this.config.paramsHash. The local holding that value is named etalonHash, which is unclear and suggests a reference value rather than the file's own hash. I'll rename it to fileHash. That is purely local, so nothing else should need to change.

For the thread ranges, start and end are computed as data.length times task (or task + 1) over numThreads, with every operand cast to long. Only the first cast matters: once data.length is long, Java widens task and numThreads automatically, so the product still cannot overflow. task + 1 is still added as an int first, which is fine because task stays below numThreads. The existing comment's example of length 10 with 3 threads giving [0,3), [3,6), [6,10) should still hold, and a test should pin down those boundaries plus exact hash matching.